The banner controller launches the search screen with the intent extra key written out as a raw string. Other controllers do the same. If the key is renamed or mistyped, searches from banners quietly arrive empty. The key should come from a single shared definition that the search screen also reads.

In BannerController, when the banner type is 3 and mModel.getLink() is not empty, I build an Intent for SearchActivity and put the link under the literal "intent_key_search". SearchActivity presumably reads that extra back by name. Two copies of the same string stay in sync only by chance, and a typo would not fail at compile time. The search would just get no keyword. RecommendController has the identical type 3 branch. SearchItemController passes its title to ChoiceActivity with a literal key too.

I'll switch the put to BaseActivity.INTENT_KEY_SEARCH and add the BaseActivity import. The key belongs beside the activity side that reads it rather than in a controller-level constant. I still need to confirm that the constant's value is exactly "intent_key_search" and that SearchActivity reads the extra through the same constant, or behaviour changes. A test should start a banner of type 3 with a link and check that SearchActivity receives the link under that key.